The store order list misbehaves when a request fails or the list is refreshed. After any fetch or parse error the loading indicator stays up and the pull-to-refresh and load-more indicators keep spinning, and a failed load-more seems to skip a page on retry. Loading a later page also leaves the load-more footer stuck. Pulling to refresh empties the data under the list without telling it, which can crash the list. The screen also keeps itself alive after it closes. Errors and refreshes should leave the list usable and consistent, and the closed screen should be freed.

Right now the `-6` branch of `MyHandler.handleMessage` only calls `ShowCommon.timeOutHint`. The comment there says any exception during fetch or parse lands in it, not only a timeout, so it is the general failure path. Yet it leaves `pb` visible and never stops the refresh or load-more state of `listView`. The success branch for pages after the first calls `adapter.notifyDataSetChanged()` but never `stopLoadMore()`, so the footer spinner never ends after a good load either.

There is also a leak. `MyHandler` is a non-static inner class, so it holds an implicit reference to the activity despite its `WeakReference` field. Messages posted after the activity is destroyed keep it alive. The `public static RadioGroup radiogroup` field pins a view, and through it the activity's context, for the whole process. I plan to make `MyHandler` static and turn `radiogroup` into a private instance field. After that, every member the handler touches (`pb`, `tv_noData`, `listView`, `page`, `adapter`, `is_fresh`, `showFreshTime()`) must go through `activity.`. Because the reference is weak, `activity` can be null, so the handler should return early in that case. `list1` stays unqualified, so it is probably already static. I still need to check that nothing outside this class reads `BusinessOrderActivity.radiogroup`.

For the error path I want to hide `pb`, call `stopRefresh()` and `stopLoadMore()`, and undo the page step with `if(activity.page>1) activity.page--`. The load-more handler probably increments `page` before building the URL. Without rolling it back, the next attempt asks for the page after the one that failed. The `page>1` guard keeps a failed first load or refresh from pushing `page` to zero.

In the refresh path, `list1` is cleared and a new request goes out. The adapter was built around `list1`, and `listView` still believes the old count until new data arrives. A layout pass or touch in that gap can make the list see content that changed without a notification, which is a known crash. I will call `adapter.notifyDataSetChanged()` right after the clear, guarded for a null adapter, since a refresh can happen before the first page has loaded.

To test, force the fetch to throw and check three things: the loading view hides, both list indicators stop, and a load-more after a failed page 2 asks for page 2 again. Check that a successful page-2 load stops the footer. Refresh a populated list and scroll while the request is pending, and confirm there is no crash. Finish the activity with a request in flight and confirm nothing touches its views and the activity can be collected.